A stylist's additional info cannot travel with the stylist when a screen hands it to another through an Intent or Bundle, because it cannot be written to a parcel. Its price is an int, so anything beyond a whole number, such as decimals, ranges or a currency sign, is lost. It also has no place for the text shown beside the price list or for the list of service items and their prices. The info should keep the price exactly as the stylist wrote it, hold that text and the services, and survive a parcel round trip intact.

Right now ChooseRoleAddintionInfo is a plain setter-filled holder. It has a biography, a phone, an int price (its own comment warns it holds whole numbers only) and a Salon, and toString defers to LogUtils.describe. Nothing lets it be parcelled, so the stylist object that carries it cannot be parcelled whole either. The int price throws away whatever the stylist typed beyond digits. The screens also need the line of text next to the price list and the individual service items, and there is no field for either.

I want to make it Parcelable, in the same way the other api classes such as ProductItem and Content do. That means a no-arg constructor for the setter path, a constructor that takes a Parcel, describeContents returning 0, writeToParcel, and a CREATOR. I considered Serializable because it needs less code, but the rest of the package uses Parcelable, and keeping one approach is simpler for whoever bundles these objects together. The price becomes a String rather than a float. A float would keep decimals but still not the stylist's own wording, and the goal is to show it as written. I add a String for the text beside the price list, and a list of price items for the services. The salon moves to the parcelable salon item type so it can be written with writeParcelable.

The read order has to match the write order exactly: biography, phone, price, the price text, the salon, then the service list. Strings and a null salon round-trip without trouble. The service list is different. If it is null when written, the reading side still builds a fresh ArrayList and reads into it, so it comes back as an empty list rather than null. That asymmetry is acceptable, but callers should not rely on telling "absent" apart from "empty" after a round trip. writeList also only works if the price item type is itself parcelable or otherwise writable by Parcel. That and the salon item's own parcel support still need a look.

The type changes ripple outward. Every caller of getPrice or setPrice that uses an int, and every caller of getSalon or setSalon that uses the old Salon, has to be updated. This probably includes the JSON mapping for the stylist response. toString switches to Logger.describe, which is probably a rename happening across the project at the same time.

A test should fill every field, including a salon and two service items, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that each field matches, that the order of the service items is preserved, and that a price such as a decimal or free text comes back unchanged. A second case should leave the salon and the services null and pin down that the salon returns null and the services return empty.